The photo screens' fragments call the fragment, dialog and fragment-manager APIs through short, unclear method names such as Q4(), R4(), E3(), s5(), I5(), R3(), l(), r() and i(). Nobody can tell what these do, and lifecycle overrides written this way may never be called by the framework. The same pattern appears in several other fragments. The code should use the standard, readable AndroidX names throughout. Opening the picker, dismissing it, switching between the empty and full photo views, and cancelling an upload when the fragment is destroyed must all behave as intended.

EmptyPhotosFragment reaches its host activity through Q4() and its context through R4(). It shows the PhotoPickerDialogFragment with I5(...) and closes it with s5(), but only when E3() is true. It swaps in AllPhotosFragment through a chain of l(), r(...) and i() on the support fragment manager. It overrides R3() to call presenter.cancelUpload(). None of these names says what it does. Going by the arguments and the call sites, they most likely mean requireActivity, requireContext, show, dismiss, isVisible, beginTransaction, replace and commit, and R3 most likely means onDestroy. The override is the serious case. If R3 is not a method the framework's fragment lifecycle actually calls, the upload is never cancelled when the fragment goes away.

I will map every call to its named AndroidX equivalent, one for one, and keep the control flow as it is. The guard in dismissDialog stays: null check, then a visibility check, then dismiss. openAllPhotos still notifies AllPhotoActivity before dismissing the dialog and replacing R.id.progress_container_fl. A broader refactor, such as moving navigation into the activity, would mix a behaviour change into what should be a rename, so I leave it out.

requireActivity() and requireContext() throw when the fragment is not attached. showPhotoPicker posts openAllPhotos through requireActivity().runOnUiThread, and that callback probably comes from an upload callback. Whether it can arrive after the fragment detaches still needs a look, and I do not settle that here. The commit() call keeps the ordinary state-loss check of a normal commit.

The same unclear names appear in AllPhotosFragment, ProgressFragment and PhotoViewFragment, so those change in the same pass. ProgressFragment also has the h4() resume override. Its Glide listener calls and its MaterialCalendarView and CalendarDay calls (f(), e(), d(), o(), G()) likewise map to listener, getYear, getMonth, getDay, clearSelection and removeDecorators. Tests should pin down three things. Destroying EmptyPhotosFragment calls presenter.cancelUpload(). dismissDialog does nothing when the dialog is absent or not visible. openAllPhotos leaves an AllPhotosFragment in the container and notifies the activity. A compile against the current AndroidX artifacts should confirm that every renamed call resolves.